The row factories, including the composite card parser that expands a layout view model into a group of rows, are out of step with the shared model types. The row result type, the header renderer type, the content type passed to priority lookup, the primitive node type and several input field names have all been renamed or retyped, so these factories no longer compile against the code they depend on. They need to build again with their behaviour unchanged: the same type-tag matching, the same dropping of unresolved primitives, and the same priority and header claims.

Right now CompositeCardParser.createRow takes a LayoutViewModelWrapper and checks the view model's type tag. For each primitive's JSON it builds a fresh PrimitiveNode, puts it in a new PrimitiveWrapper and sends a child ComponentInput through componentRouter.resolveRow. That child input reuses the parent's rowId, screensData and isEmbedded, with null for the two middle arguments and 0L for the long. Non-null results go into a list, and the method returns ComponentResult3.ofGroup around a CompositeSectionContent, or null if the list is empty. getPriority takes a SectionContent and buildHeader returns a Renderer2. All of these names are now stale. The shared result type is RowModel, the header result is HeaderModel, and priority lookup receives a ThreadFlags. The ComponentInput fields are key, screens and flagged.

I am going to do a straight rename and retype. This is not a redesign. The other factories need the same work: ListRowsParser, ActionButtonGroupParser, BrowserTaskParser, ConnectorActionCardParser and probably further ones. Each switches its createRow return type, its ofContent/ofGroup and contentOf calls, and the getPriority and buildHeader signatures. ListRowsParser also reads request.entry where it used to read request.content. Adapting each file to the new names keeps the RowFactory contract consistent. Wrapping or aliasing the old types would leave two vocabularies side by side, and I want to avoid that.

In this parser the wrapped primitive is now built as a plain GraphQlNode and assigned to the wrapper's primitive field. The other parsers still read ((PrimitiveWrapper) content).node. Before I finish, I need to check that the field I write here is the one the downstream factories read. If it is not, every child resolution comes back null and the card quietly turns into null. The comment beside the child input still names rowId, screensData and isEmbedded, so I should update it to match the new field names. The rest of the logic stays as it is: the instanceof checks, the empty-list null return, priority 0 only for CompositeSectionContent, and buildHeader delegating to HeaderRequest.createRenderer.

Tests should pin down four things. First, a layout view model with the matching type tag and several primitives gives a group whose rows are the non-null router results, in order. Second, primitives that all resolve to null make the card return null. Third, a child input carries the parent's key, screens and flagged values, and a child's primitive reaches a primitive-based factory and is recognised by it. Fourth, getPriority and buildHeader claim only CompositeSectionContent.